On the diversion screen, switching the selected source dealer quickly can leave the wrong invoices on screen. A slow response for a dealer that was chosen earlier can arrive last and overwrite the invoices of the dealer now selected. Only the current dealer's invoices should be shown.

Today the invoice fetch builds its query from viewModel.mSelectFromoDelear.getSup_id(). It then runs the request on a bare Thread and always posts the parsed list into viewModel.invoices. Nothing ties a response to the dealer it was requested for. If the user picks dealer A and then dealer B, and A's request finishes after B's, A's invoices replace B's. Cancelling the thread isn't practical with this plain Thread setup. Tagging results with a sequence number would add state to the view model. The simplest fix is to capture the dealer object in a local before starting the thread. When the result comes back, post it only if that same reference is still selected, compared by identity.

One edge case: if the same dealer object is selected again, its answer is still posted, which is fine. The dealer is probably assumed non-null here already, as before. A test should select two dealers in quick succession, with the first response delayed, and check that the invoices shown belong to the second dealer.